In the settings screen, saving a Bill No that is not a valid integer, such as letters, a decimal, or a number too large for an int, crashes the app. It should instead show a message asking for a valid Bill No and store nothing.

Right now the save handler checks that the trimmed text of mBillNoEdt is not empty. It then calls Integer.parseInt on that text and stores the result as the "ordernum" preference through PreferenceManager.setUserIntPreference. Any non-empty text that parseInt rejects throws a NumberFormatException. That includes letters, a decimal point, or a value outside int range, and nothing catches it, so the fragment crashes. Restricting the field's input type would probably block letters, but it still needs a look, and it would not stop overflow or pasted text.

So I wrap the parse-and-store in a try/catch for NumberFormatException. The catch shows "Please enter a valid Bill No" through wsObj.displayMessage on mBillLayout, the same way the other prompts do. The parse runs before the store call, so a bad value leaves the old preference untouched. The empty-field branch stays as it is. Tests should pin down that " 25 " saves as 25, that "abc" and "99999999999" show the new message without crashing or changing "ordernum", and that an empty field still shows the original prompt.